The JSON response handlers across the app are named with a typo, "parsejosnData" (and "parseRegisterjosnData" on the login screen). Comments that refer to them carry the same misspelling. This makes the methods hard to search for and looks sloppy to anyone reading the code. The handlers should be spelled correctly everywhere they are declared, called or mentioned, with no change in behaviour.

In the wishlist activity, parsejosnData is public and is called from BackGroundAsyncTask.onPostExecute. Three comments also name it: the note on the load-more null placeholder, the getWebServiceData javadoc and the async task's javadoc. The same misspelled name is repeated in many other screens, including the product list, home, coupon, login, forgot-password, splash and page fragments and the address adapter. Login also has parseRegisterjosnData. Each of these classes declares its own method, so this is not one shared API. It is the same typo copied from screen to screen.

I am renaming the method to parseJsonData in this class, and in every other class at the same time, so the spelling stays consistent project-wide. I am also fixing the comments. Otherwise they would point to a name that no longer exists, and the notes about the trailing null and the dialog dismissal would become misleading. Because the method is public, I still need to search the whole project for outside callers, for example subclasses of the abstract VI_PageFragmentController that might override parsejosnData. A missed override there would compile silently as a separate method and stop being called. No logic changes, so the existing behaviour should hold. Compiling and a quick load of the wishlist, including paging, is enough to confirm this.